The login screen's tab listener refers to Material's TabLayout through opaque single-letter names (interface d, callbacks a/b/c, Tab class g, field e). It should implement the library's public tab-selection listener API, so it compiles against the real library and stays readable and maintainable.

Right now LoginTabSelectedListener implements TabLayout.d and overrides a, b and c, taking a TabLayout.g. Only c does work: it reads tab.e into destinationResId and then maps that to a bottom navigation item. These names mean nothing against the public Material API. From the order, c is the selected callback, a the reselected one and b the unselected one. The field e is probably the tab's position, because MainLoginFragment treats indexes 0 and 1 as the log-in and sign-up tabs. So I switch to TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab, and use tab.getPosition() in place of the raw field.

The null-tab branch and the rest of the mapping stay as they are. NavDestinationChangedListener also moves to getTabAt and selectTab, so the position-to-item mapping has to stay in step with it. A test should pin down that selecting tab 1 selects the sign-up bottom-nav item, that selecting tab 0 selects the log-in item, and that reselecting or unselecting a tab changes nothing.